The plan upload work (the plan upload actor and the workflow service that adds to plans) needs the job card service to turn a job card's date text into a Date. Today it cannot. The texts come in several forms: ISO with an offset such as 2024-01-05T08:30:00Z, a local date and time, or a bare date. Local values must be read in a given zone, such as "IST" or "GMT+05:30", with UTC as the default. The service must also expose the module and department the workflow adds plans to, and an entry point for creating a plan from an uploaded record. That entry point should refuse plainly until it is written.

Today the job card service inserts job cards and builds download files, but it has no way to read a date text. The upload code cannot be finished until it does. The shared helper that gives a day from a date text keeps only the first ten characters and returns midnight UTC. It also returns null on bad input. That drops the time of day and ignores the zone, so it is wrong for job card times. I'm adding a separate parser that keeps the full instant.

The parser tries the forms from most specific to least. An ISO text with an offset is parsed as OffsetDateTime, and its own offset wins, so the zone argument does not matter there. Failing that, the text is read as a LocalDateTime in the zone. Failing that, it is read as a LocalDate at the start of the day in the zone. I resolve the zone with ZoneId.SHORT_IDS, so "IST" maps to a real region, while "GMT+05:30" and "UTC" resolve directly. Edge cases follow from that order. A text that fits none of the forms lets the last DateTimeParseException escape, rather than returning null. The zone is resolved before any parsing, so an unknown zone fails even when the text carries an offset. A null text fails as well. A one-argument overload defaults to UTC.

The module and department are plain fields that nothing sets yet; the workflow service is meant to read them. Plan creation from an uploaded record throws UnsupportedOperationException. That makes the missing piece obvious instead of silently doing nothing. It matches the refusing placeholders elsewhere in this effort: the calendar service, the resource service, the workflow service and the plan DAO all get them.

Tests should pin down several cases. An offset text ignores the zone. 2024-01-05T08:30 read in IST gives 03:00 UTC. A bare date gives midnight in the zone. The one-argument form uses UTC. Garbage text throws DateTimeParseException. Plan creation throws.